The Vivotek JPEG client picks its model-specific behaviour by comparing the camera's entity type against bare numbers such as 212434L, 212431L and 212407L. Nothing says which camera model a number means, and the same numbers are repeated in other camera clients. This makes the code hard to read and review, and easy to break when a model is added or a value is mistyped. I want every such check to name the camera model it targets, using the project's shared entity type definitions. The behaviour for every camera model must stay exactly as it is now.

Right now the JPEG client for Vivotek makes four decisions by testing getVideoSrv().getEntityType().longValue() against numeric literals. For 212434L, the stream number taken from VivotekCameraSrv replaces the profile ID in the video postfix. For 212431L, the frame rate is matched against a fixed list running from 1 to 60 instead of the model's allowed values. For 212407L, 212425L, 212429L and 212437L, the resolution is sent as a name derived from the width. For 212434L and 212436L, mjpeg_ratecontrolmode=vbr is appended. The comments around these checks explain what each branch does, but nothing tells a reader which camera each number stands for.

The same kind of bare number appears in the MPEG Vivotek client and in clients for other vendors, including Sony, Sanyo, JVC and FLIR. Fixing only this file would leave the numbers scattered elsewhere. I will import the shared EntityType class from de.talrator.v5.shared. Each literal becomes the matching named constant: FE8172, IP8172P_IP8372_FD8372, PZ7121, SD83xx, PZ8111_8121, SD8326E and IP8173H. The other clients that test entity types get the same treatment. I considered declaring private constants inside this class, but that would duplicate the definitions per client and let them drift apart. I also considered moving these decisions into capability methods on VivotekCameraSrv, which the code already casts to. That would change the structure far beyond a readability fix, so I am leaving it out for now.

The main risk is a wrong mapping: one constant whose value differs from the literal it replaces would silently switch a camera model onto another code path. I need to check every constant's value in EntityType against the number it replaces, model by model. I also need to confirm the constants are primitive longs. In this file every comparison goes through longValue(), so either form would behave correctly. The MPEG client, however, compares getEntityType() directly without unboxing. If the constants were boxed Long objects, that comparison would test object identity rather than value. So that point needs a look before I rely on the constants there.

Nothing else in this file should change. The construction of the frame rate list, the prefixes, the title handling and the order of the checks all stay as they are. The FE8172 value appears in two separate conditions, and both must use the same constant. The remaining files that compare against literals probably need the same sweep, and I should search the project for any leftover bare entity type numbers so the result is consistent.

A test should build the parameter string for each affected entity type and compare it to what the current code produces. The FE8172 type should get the stream-number postfix and the vbr setting. IP8173H should get vbr but not the stream-number postfix. The IP8172P type should use the fixed frame rate list. The four resolution-name types should send a resolution name. An unrelated entity type should fall through to the default branches.